The view-binding classes import and apply annotations named `android.support.annotation.ar` and `android.support.annotation.i`. These names are unclear and probably do not resolve, so the build is likely to fail. The bindings should use the real support annotations that state the UI-thread constructor contract and the call-super contract of unbind.

MyCardpackActivity_ViewBinding has two constructors. The single-argument one delegates to the two-argument one using the window's decor view. Both constructors carry `@ar`, and `unbind()` carries `@i`. Neither name clearly identifies anything in the support annotations library, so these imports probably break compilation. Even if they resolved, they would tell readers and lint nothing. From where they are used, the intent is clear: the constructors touch views and must run on the UI thread, and `unbind()` is meant to be called via super by any subclass. So the right mapping is `@UiThread` for the constructors and `@CallSuper` for `unbind()`. I am not adding or removing annotations, because these names match where Butter Knife's bindings normally place them.

The same pair of imports appears across the other `_ViewBinding` classes in activity, fragment and groupExpertModel packages. Every one needs the identical substitution, or the build still fails. Binding behaviour itself does not change: the field lookups and the one-shot unbind that throws on a second call stay as they are. The test that matters is that the project compiles. A binding test could also check that a second `unbind()` still throws.